The VPN account reset-password screen, like the other VPN activities, overrides its base-activity hooks under the single-letter names a, b and c. It takes its component as com.jess.arms.a.a.a_2 and calls its presenter through a field named d. Those names say nothing about their purpose, so the screen is hard to read and maintain. The activity should use the framework's descriptive lifecycle and presenter names and the named AppComponent type, consistent with its sibling VPN screens, and its behaviour should stay exactly the same.

Right now the reset-password activity extends com.jess.arms.base.BaseActivity. It builds its Dagger component in a method named a, which takes a com.jess.arms.a.a.a_2 parameter that is itself named AppComponent. It returns the layout from c and reads the email extra in b. In the click handler it calls sendValidationCode and resetPassword on a field named d. It is unclear why these names are used, but they make the lifecycle impossible to follow. Readers also have to remember that d is the injected presenter.

I'm renaming the hooks to setupActivityComponent, initData and initView, and the presenter reference to mPresenter. The parameter becomes com.jess.arms.di.component.AppComponent, named appComponent. That removes the confusing case where a variable has the same name as a type, and I'll pass appComponent to builder.appComponent. These methods carry @Override, so they must match whatever the base class and its interfaces declare after the matching rename elsewhere. That base-class side still needs checking, along with the binding, login, location, account and plan activities, which use the same pattern. Renaming only this file would fail to compile. Adding bridging wrapper methods would only keep the opaque names alive.

The behaviour itself must not move. The component is built, given the view and injected. The email extra is read in initData, and a missing extra still leaves the field empty. Inputs are still trimmed, and empty fields are still passed on as "". A test should confirm that the send-code and submit clicks reach the presenter with trimmed values, and that injection still fills mPresenter before any click.